An indented axis whose minimum equals its maximum puts every value at the centre, even values that differ from that single value. A date axis also treats times such as 00:30 or 00:00:15 as whole days, so their labels and alignment are wrong.

In the indent branch, the code maps scale through (0.5 + scale * range) / (1 + range). With a zero range this puts every value at 0.5, whatever v is. I want a zero-range axis to behave as if it were one unit long. The single value still sits at 0.5, and any other value is offset from it by its distance from getMinValue(). The sign follows reversePolarity, so a reversed axis mirrors the offset. I branch on range == 0 and keep the existing formula for every non-zero range. Tests should check that v equal to the minimum gives 0.5 and that minimum + 1 gives 1.5, or -0.5 when the axis is reversed.

Separately, the day-alignment scan sets isDayAlign to false only when getHour() is non-zero. A value at 00:30 or 00:00:15 therefore passes as day-aligned. I also check getMinute() and getSecond(). A test should confirm that such times clear isDayAlign while true midnights keep it.